SharedPreferences keys such as "is_first_test", "token", "role" and "user_id" are typed as raw string literals wherever they are read, written or cleared. A typo would silently split one setting into two, so every place should draw from a single shared definition.

Right now EyesightTestAct binds mIsFirstTest through Preference("is_first_test", true). MainAct, the MyApp companion properties and Util.clearPre each spell out their own keys the same way. clearPre is the risky spot. It removes "token", "mobile", "msg_id", "role" and "user_id" by repeating the literals that MyApp uses to store them. If either side drifts, logout leaves stale data behind and nothing reports it.

I'm collecting the keys as constants in PreConst, next to Preference in the util package. Every delegate and every remove call then points at the same names. The string values themselves have to stay exactly as they are, or values already saved on users' devices would be orphaned. In this file that means importing PreConst and pointing mIsFirstTest at PreConst.IS_FIRST_TEST. Nothing else here changes. A test should check that each constant equals its old literal and that clearPre still clears what MyApp writes.